The view binding classes, FragmentPracticalInfoBinding among them, implement an interface imported as `e.v.a`, whose name is unclear. They should implement the standard AndroidX ViewBinding contract so other code can treat them as ordinary view bindings and readers can tell what they are.

FragmentPracticalInfoBinding imports `e.v.a` and declares `implements a`. That name says nothing about what the class is. It is probably the root-view contract, since the class holds a private final FrameLayout rootView. Other bindings in the project have the same pattern: FragmentProgressBinding, FragmentPasswordBinding, the ItemDestination bindings and more. So this is not a one-off. The fix is to point every one of them at androidx.viewbinding.ViewBinding. I could add a local alias interface instead, but that keeps an extra type around for no reason. Using the library type directly is clearer and matches what tools expect.

Only the import and the implements clause change here. I expect the rootView field and the root accessor to stay as they are. I still need to check that the method name the class uses for its root matches what ViewBinding declares. I also need to check that the viewbinding artifact is on the classpath. Any code that refers to `e.v.a` needs a look as well. A compile of the module is the real test, along with a check that inflate and bind still return the root view.